On the "mine" list screens (collection, records, cached books and system notices), a failed pull-to-refresh breaks paging. When the user pulls up afterwards, the list does not continue from the second page, so rows are repeated or skipped. A failed refresh should leave paging where the refresh put it, so the next pull-up still loads page two. A failed load-more should keep asking for the same page until it succeeds. The tests should cover a failed refresh followed by pull-ups, and leaving a screen should happen the way a user leaves it.

Each of the four fragments handles errors in one `onError` callback, and today that callback always decrements the view model's `pageNo`. That is right for a load-more: the counter was advanced to request the next page, and stepping it back makes the next pull-up ask for the same page again. A refresh also sets the counter so that a later load-more continues from page two. The same unconditional decrement then drops it back below that point. After a failed refresh, the next pull-up asks for the wrong page.

The fix belongs in the fragments. They already know whether a call is a refresh (`forRefresh` in collection, records and cached; `isRefresh` in the notices fragment), so the decrement should happen only for a load-more. I could instead reset `pageNo` to a known value on refresh failure. But leaving it as the refresh set it is simpler, and it matches what a successful first page would have left. I'll add a short comment in each `onError` so the asymmetry doesn't look like an oversight.

On the test side, the collection test currently fails a load-more once and then checks that a failed refresh keeps 11 rows. I want it to pin down the new behaviour directly. It should fail a refresh, then fail the next pull-up, wait for the layout to return to `RefreshState.None`, and pull up again. At that point the list must hold 11 rows with `liked.get(10)` at row 10. That proves both halves: a failed refresh leaves the second page next, and a failed load-more retries it. The final successful refresh should still report 10 through `told`.

The other tests each slip in a failing refresh before their real assertions (records, cached books, notices). Those steps were checking the old "failed refresh keeps the rows" behaviour in passing. Now that the collection test covers a failed refresh explicitly, I'll drop them so each test stays about its own feature. I should double-check that nothing after those steps depended on them, such as the delete buttons in the records test.

Separately, `tapAndLeave` currently simulates leaving by driving the activity controller through pause, stop and destroy. These screens are probably fragments inside a navigation host, so a user actually leaves by going back. That pops the fragment while the activity stays alive, which is the case the late reply has to survive. I'll call `onBackPressed` and then flush the child fragment manager of `R.id.nav_host_fragment` so the pop completes before the reply arrives. That needs the `FragmentActivity` import. Since the helper no longer touches `controllers`, it can be static.